The hybrid bridge's `ble_connect` action, when called with type 201 and a `scan_time`, has no test for the case where the scan finds no device. Page authors depend on getting a timeout answer back through the callback. They must not be left waiting, and they must not be told the call failed before the scan window has ended. I want a test that pins this down: the call stays silent while the scan runs, then delivers status 1201 to the web page once it gives up.

The existing tests in this class cover status reporting for bad or unsupported types, such as `ble_getConnectStatus` with type 999, which answers `{"status":1204}`. They never drive a real scan. So nothing checks that `ble_connect` with type 201 actually waits out its scan and then answers with status 1201 when no device appears. That path is the one a page hits when no device is in range, so I want it covered before anyone touches the scanning code.

The test has to get past the permission and adapter checks, or it would only exercise an early error exit. I grant BLUETOOTH_SCAN, CONNECT and ADVERTISE plus both location permissions through the Robolectric application shadow, and I call `enable()` on the default `BluetoothAdapter`. I build a `HybridWebView` inside a `FragmentActivity`, set it as the content view, and invoke the action through `HybridActionManager.getWebAction` with a `scan_time` of 2 and an `AdInfo` callback named "cb". Reading the result from the inner WebView's last loaded URL matches how the other tests in the class read answers.

The timing assertions are the real point. I advance the main looper one second and assert that nothing has loaded yet, which proves the action does not answer synchronously. Then I idle a further thirty seconds and expect `{"status":1201}`. I deliberately use a generous margin rather than exactly the scan time, because the timeout may include connect overhead beyond `scan_time`; I still need to check how the implementation schedules it. Both new imports, `BluetoothAdapter` and `java.time.Duration`, are needed, and the activity controller is closed at the end, as in the other tests.